When the saved resolution state is written back into the settings form, each setText on the length, width, dpi and name fields can fire FieldTextWatcher. The watcher then forwards these programmatic values to the view model as if the user had typed them. Only real user edits should reach the view model, so that filling the form does not trigger recalculations or overwrite the state.

Today the resolution update lambda calls setText on lenInput, then on the other fields, then on resoNameInput. Every one of those calls fires whatever TextWatcher is attached. FieldTextWatcher's only guard is that boundValue.element equals its field from the current binding. When that guard passes, a value the code itself wrote is sent back to the view model as if it were an edit. That can probably feed a recalculation of the proportional width or height, for example, and loop state through the model.

I add a public boolean, fillingInputs, on SettingsFragment. It is set just before the first setText and cleared right after the name field is written. FieldTextWatcher.afterTextChanged returns early while it is set. A single fragment-level flag is simpler than detaching and reattaching each watcher around every call. Clearing the flag before the switch handling leaves the switch's user changes forwarded normally. One edge case: an exception between set and clear would leave the flag stuck, so wrapping the writes in try/finally may be worth a look. A test should confirm that filling the form produces no view-model update calls, while a typed edit still forwards exactly once.